When a replayed log is playing, the Call screen shows the log's service mode rather than the phone's own call kind. That is intended. But once the user presses Stop, the screen keeps showing the replayed log's kind instead of going back to the phone's. Stopping a replay should restore the call kind the phone had when the replay started.

Right now, the replay loop calls dataPool.setCallKind(replay.stats.serviceMode) for every packet it processes, so the Call screen mirrors the log's service. The stop path sets running to false and calls setReplayMode(0), then interrupts the thread. Nothing ever writes the phone's kind back, so the log's value stays after Stop. I'll capture dataPool.getCallKind() in startReplay, before the thread is created, and keep it in a field on the list view. The stop path will hand that value back to setCallKind.

There is one race to handle. Stop sets running to false before the interrupt, but the thread may still be partway through a packet. It could then overwrite the restored kind with the log's serviceMode. So I'll make the per-packet write conditional on replay.running. A small window is probably still left between that check and the write, and I should look at whether it matters. A test should start a replay, confirm the Call screen shows the log's kind, press Stop, and check that the phone's earlier kind is back.